The circular progress indicator's drawing callback describes its strokes with a type that the drawing API probably no longer uses for the stroke parameter of `drawArc`, so the callback is out of step with the rest of the graphics code. It should use the stroke type the drawing scope currently expects, while still drawing exactly the same full ring and the same progress arc as it does today.

`ArcDrawer` draws in two passes. First it draws a full 360-degree ring in `color`, using a stroke built with `strokeWidth`, a second argument of 0.0F, then 0, 0 and 30. Then, when `progress` is above zero, it draws an arc in `trackColor` that starts at -90 degrees and sweeps `360.0F * progress`, using a stroke built with `strokeWidth`, 0.0F, 1, 0 and 26. Both strokes are `graphics.StrokeStyle`, and both go into `DrawingScope.drawArc` with the flags value 832. The drawing side probably now takes its stroke from the class `i_2` in package `k2`, which makes `StrokeStyle` the wrong type for that argument. The name `i_2` is unclear, but it is the type I have to build.

I am only swapping the import and the two constructor calls and leaving every argument alone. That keeps the visible output the same: the integer that changes from 0 to 1 is probably the stroke cap, and 30 against 26 probably records which defaults apply. I am not keeping a conversion from `StrokeStyle`, because a single stroke type is simpler than an adapter. I should still confirm that `i_2` has a five-argument constructor with the same parameter order, and look for other callers of `StrokeStyle` that need the same change. A test should check that both `drawArc` calls get an `i_2` with the expected width and cap value, and that no progress arc is drawn when progress is zero or below.